Ending a call does not clean up reliably. If any step of the close sequence throws, the rest is silently skipped: the call timer keeps running, the RTC engine and beauty module are not released, and the reporter is not stopped. The beauty module is also released only after the engine is destroyed. Separately, the ID of a group call invite is discarded, so that invite cannot be referenced later. Closing should always release everything, in a sensible order, and log failures.

Today the whole close path sits in one try block with an empty catch. CallPermissions.release, the signaling and channel teardown, stopPreview, RtcEngine.destroy, the beautyApi release, stopTimer and CallReporter.stop all run in sequence, so one exception anywhere skips everything after it and leaves no trace. That is how a timer can keep ticking or an engine can outlive the call. I want the risky signaling and channel steps to stay inside the try, with the catch logging through LogUtils.e, and the resource release moved into a finally so it always runs. Inside the finally I call stopTimer first, then release beautyApi for video calls only (only video calls create it), then RtcEngine.destroy, then clear rtcEngine and stop CallReporter. Releasing the beauty module before the engine it is probably attached to seems the safer order. I also update the comment, which still says beauty goes after destroy. The catch must be broad and must not rethrow, and the finally ensures a signaling failure still ends in a clean release.

For group calls, invite on the signaling manager returns an ID that is currently thrown away. I store it in inviteId, using an empty string when it is null. Other code probably uses inviteId to cancel or match the invite, and that still needs a look. A test should make a teardown step throw and then check that the timer is stopped, the engine is destroyed and the reporter is stopped. It should also check that a group call records a non-empty inviteId.